The navigation layer has two ways to build the intent that opens the app's main screen. One is being renamed from "home" to "main" wording, so it will be called mainActivityIntent. The Context extension that the redirection handler uses already has that exact name, mainActivityIntent. With both names the same, readers and imports can mix them up, and a wrong pick would be easy to miss in review. The extension needs its own clear name. Every redirection must still open the main screen with the same shortcut extras as it does now.

Redirection.process switches on RedirectionType. For most entries it builds an intent with the Context extension mainActivityIntent, imported from the navigation.main package, and then sets a "shortcut_id" extra. ADDRESSES, WISHLISTS, RECEIPTS, ORDERS, LOYALTY_HOME, WALLET, SEARCH, MESSAGE_CENTER, MY_ACCOUNT, APP_STORE, CONTACT and POINTS_CONVERSION each get their own shortcut value. A few do not follow their type's name: INFO_PRODUCT maps to "shortcut_scan", LOYALTY_BARCODE to "shortcut_fidelity", and UNIVERSES reuses "shortcut_search". HOME returns the bare intent with no extra. The extension's result is used with a safe call, so it is nullable and the handler copes with a missing intent.

The need comes from elsewhere. ActivitiesConstant.App.homeActivityIntent(context) is being renamed to ActivitiesConstant.App.mainActivityIntent(context), and NfcScannerFragment already uses that new name. Once that lands there are two functions called mainActivityIntent with different shapes. One is a static-style helper that takes a Context. The other is a Context extension that returns a nullable Intent. Kotlin would resolve them, because they live in different places and have different receivers. Still, a reader seeing myContext.mainActivityIntent() next to ActivitiesConstant.App.mainActivityIntent(ctx) can't tell at a glance which one runs, or why one needs a null check. I'll rename the extension to createMainIntent. The verb form reads as a builder and no longer collides.

There are other options. I could keep the old name and depend on package-qualified imports, but that leaves the confusion in place for every future caller. I could also drop the extension and call ActivitiesConstant.App.mainActivityIntent directly here. The extension is probably there for a reason, though, since its nullable return suggests it does some resolution or checks of its own. Folding it into the constant-based helper would change behaviour in a change that should only rename. A pure rename keeps the return type and the null handling exactly as they are.

Inside this file the work is mechanical. I swap the import to createMainIntent and replace every call site. That covers the fourteen shortcut branches that use ?.apply, the HOME branch, and the UNIVERSES branch. Each shortcut_id string stays byte-for-byte the same, and HOME still adds no extra. The declaration itself in the navigation.main package has to be renamed too. Every other caller of the old extension across the project needs a look, because any leftover call to mainActivityIntent on a Context would fail to compile. That's actually useful: the compiler will list every site I missed. The scanner fragments are also moving to startActivity2, safeBinding and activityHost, but those changes are separate from this rename.

One edge case is a shadowing problem. Some file might import both the renamed ActivitiesConstant helper and the old extension, and it could bind to the wrong one without any error. Removing the extension name ends that risk. Behaviour where the extension returns null stays the same: the safe call still skips apply, and process still sees a null intent.

A test should pin down the mapping rather than the name. For every RedirectionType on this path, process should produce an intent for the main screen with the expected shortcut_id. That includes the mismatched ones (INFO_PRODUCT to "shortcut_scan", LOYALTY_BARCODE to "shortcut_fidelity", UNIVERSES to "shortcut_search"). HOME should produce an intent with no shortcut_id extra. It's also worth a case where the extension yields null, to confirm process still handles that without crashing.